When a test answers a permission request through the shared page helper, the system permission dialog stays queued as a started activity. Tests that then check what the page launched, such as the video screen or nothing at all on denial, see that dialog instead. The helper should leave only the page's own launches behind.

Today answerPermission builds and sets up PermissionActivity from the request intent, then calls onRequestPermissionsResult on it with every result filled as granted or denied, and idles. Setting the activity up probably makes it ask for the permissions, and that request is recorded as a started activity, which is the system's permission dialog. The queue of started activities is probably shared across the application, so shadowOf(page).getNextStartedActivity() in a test hands back that dialog intent instead of null on denial, or instead of the VideoActivity intent on grant.

My fix is to keep a reference to the built activity and pop that one queued intent from `from` before delivering the result. Anything started in response, such as the video screen, then comes next. A test should pin down both paths: on denial the toast appears and no activity is started, and on grant the next started activity is VideoActivity with the extras from the route. Other callers of this helper may have worked around the leftover intent, so they still need a look.